When the document totals are recalculated, the statement behind the sum query is only closed if reading the result set succeeds. If reading a row throws, for example on a driver or connection error, the statement is left open and leaks database resources. The statement should be released on every path, whether the read succeeds or fails, so that repeated failures cannot pile up open statements.

The totals code runs a count-and-sum query over the document's positions via Database.query. It walks the result set, reads the count and three sums, and uses wasNull so a NULL sum stays null instead of becoming 0. Only after the loop does it call rs.getStatement().close(). Any SQLException thrown inside the loop from next(), getInt, getFloat or wasNull skips that close, so the statement and its result set stay open. The simplest fix is to put the loop in a try block and move the close into a finally block. I'd rather not restructure this into try-with-resources. Database.query hands back only a ResultSet, and what needs closing is its owning statement, which is reached through getStatement(). Wrapping the result set alone probably wouldn't release the statement.

The read logic itself stays exactly as it is, including the null handling and where the sums are assigned. One edge case remains. If getStatement() or close() throws inside the finally block, that exception replaces the original one. I accept that for now. A test should make the result set throw partway through the rows and check that the statement is still closed. It should also confirm that a normal read still gives the same count and the same null-or-value sums.